The delete flow still reaches group-node deletion and error-message lookup through the old task-runner accessor on GlobalManager. Elsewhere these responsibilities are moving to more specific managers. Delete should use the same accessor as rename, move and the group screens, so the calling pattern stays consistent across operations.

Right now DeleteTaskCallback does two things through getTaskRunner() on the global manager. When the first step finishes, taskFinished calls deleteGroupNodes, passing a DeleteResultCallback, owner.cancelToken, targetDir and the target list. On failure, unless cancelToken is shut down, it asks getTaskRunner() to turn errorCode into a toast message. The group-manager accessor is becoming the home for deleteGroupNodes and getErrorMessage, so both calls here should go through getGroupManager(). I could keep a forwarding getTaskRunner(), but then two paths would do the same job. The rename, move, safebox and group callbacks are all moving to getGroupManager().getErrorMessage, so I will match them.

Only the receiver changes. The arguments stay the same, the comment about sharing cancelToken stays, and the shutdown check still runs before the message lookup, so a cancelled delete shows no toast. DeleteResultCallback needs the same switch. A test should check that a failed delete still shows the mapped message and hides the progress dialog, and that cancelling still stops the second step.